Kali response handlers across the client switch on bare numeric status codes such as 200 and 599. Readers have to know what each number means, and the same meaning is spelled differently from file to file. The table window's response handling should use the named status codes so its intent is clear and consistent with the rest of the client.

The table window's response handler switches on the raw integers 200 and 599. On 200 it checks that the value is a TableInfo, registers for updates under the table's ID, and changes the table on the event thread. On 599 it builds the "not implemented in this version of the server" message and the advice to upgrade to 4.5 or later. Behaviour is fine, but the bare numbers hide the meaning. I want the named constants KaliResponse.OK and KaliResponse.UNIMPLEMENTED, matching what the other handlers are moving to, rather than local constants or comments in this file.

Java switch labels must be compile-time constants. So this only compiles if those KaliResponse fields are static final ints with constant initializers, and I need to confirm that. Nothing else in this handler changes, including the default path and the message text. A test only needs to show that 200 still updates the table and 599 still produces the upgrade message. I'd also look for other raw codes left in this file.